The flea market's goods model class is currently named FleaMarketGoods. This is a rename of that model, and every place that uses it has to follow. That covers the sell and search grids, the item-click handlers that send an entry to the detail page as JSON, and the flea market tests. After the rename the market should behave exactly as it does now. Listing, searching, opening details and counting views must all keep working.

The model class is being renamed, so every reference has to move with it. In the flea market test, the adapter items of the sell grid and the search grid are cast to the model type. The test reads getName on the first sell item and waits for getScanCount on the first search result to reach 1 after the view broadcast. Both casts and the import have to switch to the new name. Nothing about the assertions changes. The sell list should still show "二手自行车", and the scan count should still climb to 1.

Several other places use the type and need the same edit. These are the fragment's cached list, the search activity's parseArray call and grid click handler, and the ItemClickListener and SearchItemClickListener classes. The click listeners serialize the item with fastjson for the detail page. The fields and getters need to stay as they are so the JSON round trip and the cached entries under the per-user key still parse.

I'm keeping this a straight rename rather than adding a subclass or alias, so only one model type exists. The existing tests are enough to confirm nothing changed. I'll check any other files that still name the old class.